The leave and invite bottom sheets in the meeting screen tell their listener which row was tapped, not which option it was. If the list of options changes, the wrong action can run. Each selection should reliably trigger the option the user chose.

Both sheets in MeetingCreateActivity implement MeetingBottomSheet.ItemListener and switch on the value passed to onItemSelected. Case 1 on the leave sheet leaves without the summary screen and finishes, and case 2 closes the meeting. Case 1 on the invite sheet calls inviteMembers. The parameter is named position, which ties these cases to where a row sits in the sheet. That is fragile. If an option is hidden for some users, reordered, or counted from a different base, the same number points at a different action. I plan to change the listener contract in MeetingBottomSheet so each item carries a stable id and the sheet reports that id. That part, and how the items are built, still needs doing in the sheet and where the items are defined.

In this activity, the switch cases keep their values 1 and 2, so the items must be given exactly those ids. The parameter becomes itemId so the meaning is plain to readers. I am not mapping positions back to actions with a lookup here, because that would leave the position dependence in every caller. A test should open each sheet and check that every option runs its own action. It should also check that this still holds when the set or order of displayed options differs.